The test helper waitFor always moves the main looper's clock forward 100 ms on each pass. Tests that only wait for background work therefore also fire timers, such as the delayed Bluetooth discovery or the spinner's hide. That lets steps run in an order the app never sees, so assertions can pass or fail for the wrong reason. Waiting should not move time unless a test asks for it.

Today waitFor loops until the condition holds or 10 seconds of wall time pass. On each pass it calls idleFor(100 ms) on the main looper's shadow and then sleeps 5 ms. Every wait therefore also moves Robolectric's clock, so any posted delay runs as a side effect. A test waiting for renderer rows cannot be sure the discovery timer has not fired first. I want the plain waitFor to idle with a zero step, running only what is already due while background threads catch up. A separate waitForTimers keeps the 100 ms stepping for callers that really need delays to elapse. Both share one private loop that takes the step as a parameter, which avoids copying the timeout logic.

With time no longer moving, callers that depended on it need changes. The waits on isDiscovering, and the spinner going INVISIBLE, should move to waitForTimers. Before the discovery wait, the search tests should first wait on the renderer row count, so that order is pinned down. In the accessor test, the final "completed" event probably comes from a timer. So it should idle the clock explicitly instead of waiting.